The pinned section header in the sticky-header list currently stays on top of the rows it overlaps by being pulled to the front of the child order. That reorders the RecyclerView's children on every layout pass. It also probably disturbs the list's own child ordering and its accessibility or focus order. The header should still draw above the other rows, but without changing the child order.

In the layout pass, each child has its translationY reset to 0. Then the last header whose decorated top is at or above 0 is chosen as the pinned one. Its offset is reduced by the overlap if the next header is pushing into it, and it is translated by that offset. After that it is moved to the front with bringToFront(). bringToFront() really reorders the parent's child list. For a RecyclerView, which expects getChildAt indexes to follow layout order, this is risky. It can probably also confuse later passes that loop over getChildCount and read positions from the index order.

I want to lift the header visually rather than structurally, so I'll give the pinned view a translationZ of 1. Because that elevation persists on the view, I also need to reset translationZ to 0 for every child in the same loop that clears translationY. Otherwise a recycled or no-longer-pinned header would stay raised. A test should check two things. First, the child order is unchanged after layout. Second, only the currently pinned header has a nonzero translationZ, including after scrolling past a section boundary.